The overlay code is full of bare integers where Android constants belong. Colors are written as raw signed ints, layout sizes as -2, and visibility and layout rules as plain numbers. There are redundant casts such as (View) this and (float) getWidth(), and leftover SDK version reads that are never used. Readers depend on comments to translate the numbers, and those comments drift. I want these views, VideoLinkOverlay among them, to use the named framework constants and drop the needless casts and dead code. Rendering and layout behavior must not change at all.

In VideoLinkOverlay the constructor sets the label's text color to -3355444 and the background paint to -16777216. It passes (View) this to ViewUtils.setBackgroundColor and adds the label with RelativeLayout.LayoutParams(-2, -2). onDraw casts getWidth() and getHeight() to float before calling bounds.set. Each of these literals matches a framework constant exactly. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -16777216 is 0xFF000000, which is Color.BLACK. -2 is WRAP_CONTENT. So I can swap in the names, add the Color import, and the compiled values stay the same.

The existing alpha comment and setAlpha(178) stay as they are, because the alpha is a deliberate value and not a constant. I keep ViewUtils.setBackgroundColor(this, 0) with a literal 0, since transparent as an int reads clearly and the comment explains it. The casts can go: int widens to float implicitly in bounds.set. Dropping the View cast is only safe if ViewUtils.setBackgroundColor has no overload that would now win for this type. It probably doesn't, because the sibling views already pass bare views to it, but I'll check.

The same cleanup applies across the sibling files. OverlayRow, SplitAdView, PlayPauseButton and AspectImageLayout need the named RelativeLayout rules, View.GONE and View.VISIBLE, Gravity.START, MotionEvent.ACTION_UP and GradientDrawable.LINEAR_GRADIENT. The unused sdkInt reads and their Build imports come out. Comments that only decoded numbers also go. There is no behavior to test beyond confirming that everything builds and that the overlays still render the same: a light gray label on a roughly 70% opaque black rectangle covering the view.